Across the codebase, nullability annotations point at `org.jetbrains.annotations.d_2` and `e_2`. Those names are unclear and are not the library's real annotations. The `onError` handlers in CameraPreviewActivity should carry the standard JetBrains not-null annotation instead, so the code builds and reads clearly.

In CameraPreviewActivity, two anonymous subscribers override `onError` and mark the `Throwable` parameter with the fully qualified `@org.jetbrains.annotations.d_2`. One of them toasts "保存失败" after calling super, and the other logs `e.getLocalizedMessage()`. The other files use `d_2` where a parameter or return value is non-null and `e_2` where it may be null. So `d_2` maps to `NotNull`, and I replace it here with `@org.jetbrains.annotations.NotNull`. I keep the fully qualified form this file already uses and add no import, which keeps the edit small. The annotation has no effect on runtime behaviour, so the error handling itself stays as it is.

The same rename has to happen in every file that references `d_2` or `e_2`, including their imports. Otherwise the build probably still fails to resolve those names. A test should mainly confirm that the project compiles. It should also check that no `d_2` or `e_2` references remain anywhere.